Color lookups across the app go through a project-local ColorResolver helper, when AndroidX already provides the standard way to resolve theme-aware colors from resources. We want every screen and view model to use the standard library call, so the custom helper no longer has to be maintained.

HowToCollectPointsActivity sets the status bar color with ColorResolver.getColor(this, 2131100182). MainActivity, ExternalWebViewActivity and several view models (banner, points banner, collect entry, highlighted text, touch-ID state) make the same call with a context and a color resource id. The signature matches ContextCompat.getColor(Context, int), so I can swap the call site for site. In each file I add the androidx.core.content.ContextCompat import and, where ColorResolver is imported explicitly, drop that import. The two sibling toolbar calls here still use getResources().getColor. I'm leaving them alone to keep this change to ColorResolver call sites.

Before I assume the behavior is identical, I need to check what ColorResolver actually does internally, for example API-level branching or theme handling. Once no callers remain, the class itself can probably be deleted. A grep for ColorResolver across the project should show no references are left. A test should pin down that the status bar and banner colors still resolve to the same values as before.